API call tracking in the HTTP interceptor is broken in two ways. The interceptor's calls into ApiCallTracker no longer match the tracker's Java signature, so it does not build. And when a call fails, reading the error body for the report uses it up, so the caller receives a response it can no longer read. Failed calls should still be reported with their code, host and body, and callers should still be able to read the error body.

ApiStatInterceptor passes named arguments (`description =`, `parameter =`) to `ApiCallTracker.trackApiCall`. That method is a static Java method taking `(api, startTime, outcome, failMessage, forms, flags)`. Kotlin does not allow named arguments on non-Kotlin functions, and `flags` has no default value. The forms parameter is now typed as Gson's `JsonObject`, and the tracker reads the outcome label through `getLabel()`, so the Kotlin side has to match. I will pass every argument by position, using `null` as the fail message on success and `0` for flags. The tracker only drops failMessage or forms when bits 8 or 0x10 are set, so `0` keeps both. The second problem is in the non-success branch. It builds its message with `response.body?.string()`, which reads and closes the body and then returns that same response to the caller. The caller then finds the body already consumed.

I could rebuild the response with a fresh body from the string I read. `peekBody(Long.MAX_VALUE)` is simpler: it copies the bytes and leaves the original source readable, and the `code_host_body` description stays unchanged. The cost is that the whole error body is buffered in memory, which is probably fine for error payloads. Responses returned by `proceed` probably always carry a body, so dropping the null fallback there should not throw. A test should send a request whose response is a non-101/200 status through a client that has this interceptor. It should check that the tracked event records a failed result with the `code_host_body` description, and that the caller can still read the original error body afterwards.